Several card tests repeat the same five-step setup to reach the gift-pack dialog. Each one starts LendConfirmActivity, waits for a page text, ticks the agreement, taps confirm and waits for a dialog. Both BuyCouponTest and LendConfirmTest carry this setup. The tests should share one way of reaching that dialog, so that a change to the loan flow is fixed in one place and each test reads as what it checks.

Today buyTheGiftPackFromTheWallet and aGiftPackWithNoCouponsIsBoughtWithNone each open LendConfirmActivity inline. Each waits until texts(root(lend)) contains a marker ("3000.00" or "7天"), clicks ck_agreement, clicks tv_confirm and waits for dialog("立即购买\n(享8折优惠)"). LendConfirmTest's aGiftPackWithoutCouponsStillLends does the same but waits for "应付金额:100.00元". Only the page marker and the dialog text vary. Because both classes extend CardTest, which already holds tapInDialog, I'm putting a helper there, openGiftPack(pageText, dialogText). It runs the same steps and returns the activity.

The BuyCoupon tests still need the activity for started(lend) and isFinishing, so it has to come back. A void helper with a separate start would split the flow again, so returning it is better. The lend test can just ignore the return value. The page marker stays a parameter because tests seed different users and packs and wait for different content, so I won't hardcode one. CardTest needs imports for R and LendConfirmActivity. The behaviour must not change: the same waits happen in the same order, so every test should still pass unchanged. While in the test base I'm also moving the duplicated visible-fragment helper into AppTest.